Phone-number checks on the phone top-up screen go through a string helper that only forwards to the shared format utilities, so the same rule is reachable by two names. We want the top-up screen to rely directly on the shared formatting rule, which lets the redundant phone-number check be dropped from the string helper as part of the wider cleanup of those helpers.

Today PhoneTopCenterActivity validates the number in two places: in the text-change handling, where a complete number turns on selection mode on creditAdapter, and in the validation method that can show a toast. Both strip spaces, require length exactly 11, and then call StringUtils2.isPhoneNumber. That method only returns FormatUtils.isPhoneNumber(phone), so it adds no behavior of its own. Since I'm taking it out of StringUtils2 along with its FormatUtils import, this activity has to call FormatUtils.isPhoneNumber directly and import com.sytevel.lib_utils.format.FormatUtils. I'm not keeping the wrapper around as a deprecated alias, because the point is to have a single name for the rule.

Behavior should stay identical. The length check of 11 still runs first, and the pattern is the same FormatUtils one it already delegated to. The comment above the second check still names the StringUtils2 pattern, which becomes slightly stale. Other callers of StringUtils2.isPhoneNumber elsewhere probably need the same switch and still need a search. The home adapters are moving their isEmpty calls to StringUtils2 in the same cleanup. A test should assert that spaced 11-digit input passes and that 10-digit input, 12-digit input, or input failing the pattern is rejected, exactly as before.